Channel post comments need coroutine scopes that run on a chosen context, not only the fixed background one. The comments code has to launch work in an existing scope, such as the work queue or a screen's lifecycle. It also has to hand that scope's context to its launch helpers. Today every view-model scope is locked to a supervisor job on the default dispatcher.

Right now ViewModelCoroutineScope builds its context in a field initializer: a SupervisorJob plus Dispatchers.getDefault(). Nothing can give it another context, so a scope like LifecycleScope, which receives a context, cannot reuse this class. For the same reason ScopeWrapper cannot turn a plain context into a scope. I want WorkQueue, LifecycleScope and the new wrapper to extend this class. That means the context should come in through a constructor. The no-argument constructor delegates to it with the same supervisor-plus-default context, so existing callers behave as before.

I also add getContext(), which returns a ScopeContext wrapping the raw context. The launch helpers work with that wrapper, and its plus() can add a main dispatcher. The Kotlin-facing getCoroutineContext() stays as the override. A test should check two things. The default constructor should still produce a supervisor job on the default dispatcher. A scope built from a given context should report exactly that context through both getCoroutineContext() and getContext().context.